Several screens have two problems. First, the red-packet pages (the claim page and the owner's detail page) show 剩余金额 as the full total even after packets have been drawn. It should show the total less what has been won so far. Second, the paged lists do not recover from a failed page. These are the activity square, my activities, my winnings and received coupons. If a load-more request is refused, for example because the session expired, that page is never asked for again and its rows stay missing. A later load-more should fetch it.

The create form also needs firmer coverage: it must refuse a blank fixed tier with its message.

On the claim and detail pages, the money-left view is filled with the same `totalMoney` as the total view. A drawn packet therefore never shows up there. The tests cannot catch this yet. `draw` returns nothing, so a test has no idea how much was won. I will make `draw` return the won amount as a float, read from the result data. The claim test then waits for `tv_last_money` to read `10f - drawn`. The detail test draws once as a second user and then puts the owner back into the cache, since signing in the drawer replaced the session. It then waits until the shown value is within 0.001 of `10f - drawn`.

The tolerance matters. The pages work out the remainder with BigDecimal built from the float strings, so a float subtraction may not print the same text. The claim-page check compares strings exactly, which probably holds for the amounts drawn here. I still need to watch whether it is flaky.

For paging, the likely cause is in the list callbacks. The page counter moves forward before the request, and nothing moves it back when the request fails. The next load-more then asks for the following page, and the refused rows are lost. The coupon fragment gets an `onError` that steps `currentPage` back and calls `loadMoreComplete`. The square, my-activities and my-winnings lists probably need the same handling in their own screens, which I still need to check.

To test a refused page I need the server to refuse exactly one load-more. I could add a fault switch to the fake server. Reusing the existing auth path is simpler: I store a session with token "expired" in `CacheHelper`, scroll to the load-more row, let a frame run, scroll back, settle, and then restore the real user. This goes through the app's ordinary error handling rather than a special test hook. I make it a static `refusedLoadMore` helper so the coupon test in the ticket test class can call it too.

Each list test loads the first 20 rows and then forces a refusal. The square test creates 21 activities and waits for more than 20. The my-activities test creates 22 and waits for 22, and the my-winnings test draws 21 packets and waits for 21. Reaching that count proves the refused page was fetched again and not skipped.

The my-activities test also checks one more thing. Ending an activity after page two has loaded should bring the list back to 20 rows, and none of them should be the ended one. This guards against stale rows or a page counter that was never reset once the error path exists.

The create-form test gets a broader name and extra checks. With one tier left and its fields blank, pressing send must show "请输入固定红包的金额和个数". With the tier set to 4.6 and 2, send must not start any screen. The existing case of 9 and 1 then goes through as before.